The login failure results still import their list-building helper, constructor marker and null-check helper from the small `collections` and `runtime` packages instead of the Kotlin standard library. Sibling classes in the login and migration flows are moving to the standard library, so this class is now the odd one out, and it cannot build against the normal runtime without those extra packages. Switch it to the standard library. Dialog titles and descriptions must receive exactly the same format arguments as before, so every failure dialog reads the same. Parameter checks must keep their parameter names.

Every `LoginFailure` subtype builds its dialog texts in its constructor. It takes the exception and runs `ErrorMessageMapper.toErrorMessage(getError())`. It then wraps the mapped title resource in a `DialogText.ResourceDialogText` whose format arguments come from `Arguments.of(errorInfo.getCode())`. When the mapper supplies a description resource, some subtypes build a second text. The deprecated-version case passes `Arguments.of(getError().getMinimum().getValue())` as that text's argument. Null checks go through `Intrinsics.checkNotNullParameter(exception, "throwable")` from the `runtime` package, and `DefaultConstructorMarker` comes from the same place.

The problem is only where these helpers come from. `Arguments`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker` are local packages that duplicate Kotlin runtime classes under other names. The neighbouring code is moving off its own odd helper names. `MigrationError` and `MigrationUiState` switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`, and the login-type navigation switches to `StringsKt` and the Compose navigation builders. If this class stays behind, the project keeps needing those packages just for it.

So I map each helper to the standard class it mirrors. `Arguments.of(x)` becomes `CollectionsKt.listOf(x)`, which is the single-element list `ResourceDialogText` already expects. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. The method names already in use here, `checkNotNullParameter` and the marker type, match the standard ones, so only the imports change. I could keep `Arguments` as a thin wrapper over `listOf`, but that keeps a second name for the same thing and goes against the direction of the sibling files. Changing every call site in this class at once is simpler.

Behaviour has to stay exactly the same. Each list must still hold one element in the same position: the mapped code for titles, and the minimum version's value for the deprecated description. I am leaving the value accessor alone. `MigrationError` is changing its deprecated description from `getVersionName()` to `getValue()`, which brings it into line with what this class already passes. The maintenance subtype ignores the description resource and uses the exception message; that path needs no helper and stays as it is. A null description id still leaves the secondary text null. `listOf` gives back a read-only list, which should be fine as long as nothing downstream changes the format arguments. That is probably true, but I will check how `ResourceDialogText` consumes them.

Apart from this file, I need to search the whole project for remaining references to `collections.Arguments` and the `runtime` package. Once the last caller is gone, those packages can probably be deleted. I also need to check that the build has the Kotlin stdlib on the compile classpath for this module. The other changed files suggest it does, but I have not confirmed it.

A test should build each failure subtype from a representative exception. It should check that the primary text carries the mapped title id with an argument list equal to a one-element list of the mapped code. For the deprecated-version failure, it should check that the secondary text uses the description id with the minimum version's value as its only argument. It should also check that a mapping without a description id leaves the secondary text null. Finally, passing null for the exception should still fail in the "throwable" check, so the parameter name carries over.